In the service evaluation fragment, the error callbacks for loading evaluation types and for submitting an order evaluation name their parameter `errorMsg`, then read `errorMsg.errorMsg`. That reads as though a message has a message and confuses readers. The parameter should get a name that says it is an error object, with no change in behaviour.

Two observers in ServiceEvaluationFragment pass an error lambda to parseState. One observes evaluateTypeData, and the other handles the order evaluation result. Both lambdas call the parameter `errorMsg` and show `errorMsg.errorMsg` through ToastUtils.showShort. The parameter is the error object, not the message string, so the doubled name hides what type is in hand. I'll rename it to `error` in both places, which makes `error.errorMsg` read as the message field of an error.

This is a local lambda parameter rename only. The same field is read and the same toast is shown, so behaviour stays the same and no other code has to change. I could also drop the explicit parameter and use `it`, but a named parameter stays clearer next to the `data` lambda beside it. No test is needed beyond checking that the code compiles. Other fragments probably use the same `errorMsg` pattern, but I'm keeping this change to this file.